The JSON HTTP helper has two problems. First, when it posts JSON containing non-ASCII text such as Chinese characters, the request body is not reliably UTF-8, even though the request claims UTF-8. Servers then receive garbled text. Second, each post creates a new HTTP client and never shuts it down, and the GET path closes its reader and connection only when everything succeeds. Under repeated calls or errors this leaks connections and sockets. Request bodies should always be sent as UTF-8, and every request path should release its network resources whether it succeeds or fails.

Every post variant in this class builds its body with StringEntity from the JSON string. The first uses the param directly and the others use param.toString(). These are all single-argument constructors, so they take the library's default charset, which is probably ISO-8859-1, not UTF-8. The existing comment already notes that setContentEncoding("UTF-8") only sets a header and leaves the bytes alone. So the header says UTF-8 while the bytes may be in another charset, and characters outside that charset get mangled. The direct fix is the two-argument StringEntity constructor with "UTF-8". That makes the bytes match what the header and content type claim. I am keeping setContentEncoding and setContentType as they are, so the headers on the wire do not change.

Resource handling is the second issue. Each post method creates a DefaultHttpClient, sets the connection and read timeouts, executes, and reads the status line and entity. Nothing ever calls getConnectionManager().shutdown(). Every call therefore leaves a connection manager with its connection alive until garbage collection, and under frequent calls that means open sockets pile up.

I will wrap everything from the timeout setup through the status-line handling in a try whose finally shuts down the connection manager. I considered sharing one client across calls. That would change the per-call timeout behaviour, because some variants take a timeOut argument and others hard-code 10*1000, and it would raise thread-safety questions with the default single connection manager. Closing per call keeps every method's semantics and only adds cleanup. I am leaving the existing exception handling alone. The IllegalArgumentException rethrows and the outer catch still see the same exceptions, because the finally only adds the shutdown. One point to check is whether reading the entity to a string happens before shutdown. It does, because the read sits inside the try. The shutdown itself can throw only in unusual cases, and any exception from it would flow into the same outer handlers.

The get() path uses HttpURLConnection with a BufferedReader over getInputStream(). The close() and disconnect() calls run only after the read loop finishes normally. A status of 400 or above makes getInputStream throw IOException, as the existing comment says, and any IOException mid-read also skips the cleanup. I will declare the reader as null before a try, create it inside, and in the finally close it if non-null and always disconnect. That null check matters, since getInputStream can throw before the reader exists. The result string is still built after the finally, so successful behaviour is unchanged and error behaviour still exits by exception.

The MiGu-authenticated post that adds the X-WSSE header gets the same two fixes, since it has the same construction and client lifecycle. I will check the rest of the class, and any similar helpers in the project, for other single-argument StringEntity uses or unclosed clients.

A test should post a JSON body containing non-ASCII characters and confirm the server receives the exact UTF-8 bytes. It should also verify that the post variants still return the same results on success, and that error statuses still lead to null or a thrown exception just as before. It should exercise get() against an endpoint returning a 400-class error and check that the connection is disconnected. A loop of many posts should not leave sockets open.